Several callers reach `ImageLoader` through forms the class does not provide. They use `ImageLoader.Companion`, a static `ImageLoader.getInstance()`, a setter for the load strategy, and static defaulted thumb/full load helpers. Today the class only has `COMPANION`, the lazy instance and the `...WithSize$default` helpers, so those call sites probably fail to build. I want `ImageLoader` to accept these access forms. Existing callers should behave exactly as before.

Right now `ImageLoader` extends `LazyValue<ImageLoadStrategy>`. It holds its companion in a field named `COMPANION`, keeps a `lazyInstance`, and offers mask-based default bridges such as `loadThumbWithSize$default` and `loadFullWithSize$default`. For those, arguments whose bit is set in the mask fall back to 0. Other code probably expects a `Companion` field, a static `getInstance()`, a way to swap the strategy, and static helpers named `loadThumbDefaults`, `loadFullDefaults` and `loadFullDefaults$default`. Other classes are getting the same treatment, for example `PageCache` and `TabViewFactory` gaining static `getInstance()`.

I could rename `COMPANION`, but existing users of that field would break. Instead I add `Companion` as a second reference to the same object, and a static `getInstance()` that forwards to `COMPANION.getInstance()`. For the strategy I add `setImageLoader`, which only calls the inherited `setValue`, so no new state appears. The three defaults helpers forward their arguments unchanged to the existing `$default` bridges, so the mask rules stay in one place. `loadFullDefaults` and `loadFullDefaults$default` are deliberately identical, because both names are apparently called. Their bodies are direct delegations, so there are few edge cases. The `unused` object is just passed through.

Tests should check a few things. `ImageLoader.Companion` and `COMPANION` must be the same object. `getInstance()` must return the same instance as the companion. After `setImageLoader` with a stub strategy, loads must go through that stub. Each defaults helper must give the same result as the matching `...WithSize$default` call for a few mask values, including one where placeholder and error fall back to 0. I still need to look at every call site to confirm no other name is expected.